Callers reach into opaque single-letter members. In the click listener, starting the resend countdown means calling `mCountDownHelper1.a()`, disabling `b` and starting `a` by hand. The loading dialog is configured through fields like `C`, `D`, `j` and `K`. This is unreadable and easy to get wrong. I want these sites to read as plain intent, with behaviour unchanged.

The click listener starts the resend countdown in three steps. It calls `mCountDownHelper1.a()`, sets `b.isEnabled = false`, then calls `a.start()`. What `a()` does is unclear from the name, and every caller but ForgotFragment has to repeat the same order of steps. The non-cancelable wait dialog sets builder fields named `C`, `D`, `j`, `J`, `K`, `Q`, `v` and `w`, and reads resources through `a`. Judging by the values, these are the icon, icon-size limit, content, indeterminate progress, progress -2, horizontal-progress flag, cancelable and canceled-on-touch-outside. Nobody can check that by reading the code.

I'll reduce the countdown to a single `countDownHelper.start()`, which ForgotFragment already calls. `start()` has to still disable the button before the timer runs. The field is renamed from `mCountDownHelper1` to `countDownHelper` in RegisterFragment and ForgotFragment, and ViewClickListener must follow, including its uninitialized-property message. The builder fields get descriptive names, and `a` becomes `context`. LoginFragment's tip dialog and ClickHandler use the builder too, so they change with it. LoginFragment's parameter becomes `message` so it doesn't shadow the `content` field. A test should check that after `start()` the button is disabled and counting, and that the dialog can't be dismissed by back press or an outside touch.